The hand-held live subscription card (content type 18) has two problems. A live cast in states 0 or 3 shows the "finished" icon in front of its title, so it looks as if it has ended. A type-18 item that has no media data should still render rather than break the list. The card should show the live-broadcast icon for those states and cope when the media is missing.

In NewsSubscribeTakeHandHolder, every item with content type 18 enters the block that replaces the subscribe_live_title text with the HTML title and a status icon. It enters whether or not mediaBean is present, so an item with no mediaBean probably fails when the posted work reads the cast state. The icon choice is also wrong. Both the 0-or-3 branch and the 1/2/5 branch load ic_show_live_finished, which means a cast that is live looks finished. I will gate the block on mediaBean being non-null rather than defaulting a cast state, because a card with no media has no status to show. I will also make the 0-or-3 branch use ic_show_live_broadcast. The other branches stay as they are.

In PictureHoldersTest I need a case with two type-18 rows, one with castState 0 and one with no mediaBean. The whole list must bind without error. The title work is posted, so the test has to idle the main looper before reading the first row's title as a Spanned. It then checks that the first ImageSpan's drawable came from ic_show_live_broadcast.